The video list adapter loads its row thumbnails through an unclear, single-letter image-loading API (b_2.c(...).b(...).m(uri).x(...)). Nobody can read or maintain that call. The thumbnail loading should use the standard, readable Glide API, and what the rows display should not change.

Today, onBindViewHolder in VideoListAdapter sets the row title and builds a file Uri from filePath. It then loads the thumbnail by calling b_2.c(activity), then .b(activity), then .m(uri), then .x on thumbView. The chain is opaque. I can't tell what each step does, so I can't safely change placeholders, caching or lifecycle binding. The other adapters around here, such as JsonImageAdapter and ImageSelectAdapter, are moving to the plain Glide API. This one should match them.

The equivalent is Glide.with(activity).load(uri).into(viewHolder.thumbView). It keeps the request tied to the activity's lifecycle, and it loads the same file Uri into the same view. I'm not adding a placeholder or cache options here, because the current chain shows no clear evidence of either. The c.c.a.b_2 import gets replaced with com.bumptech.glide.Glide. The click listener and title binding stay as they are. A quick check should confirm that video thumbnails still appear for local files, and that the project builds with the Glide dependency in place.